The local variable names in the encryption helper are hard to follow. In `encrypt`, the cipher is called `instance`, the pieces of the key string are called `split`, and the caught exception is `th`. In `decode`, the working byte array is named after the call that produced it, `copyOfRange`. Readers have to trace each use to learn what a variable holds. Please give these locals descriptive names, matching the naming being adopted in sibling classes. Behaviour, the strings produced, the return values and the logging must stay exactly as they are.

Today `encrypt` checks that the data and key are non-null and non-empty. It gets a `Cipher` from a transformation string built out of three `decode` calls joined by `File.separatorChar`, and splits the key on another decoded delimiter. It takes the last segment as the secret and, when that segment is 16 characters long, initialises the cipher with an IV made by XOR-ing the two halves. It then returns the Base64 result. Any failure is logged through `ErrorLogger.logError` and a decoded fallback string is returned. `decode` copies a slice of `encodedData`, shifts each byte by the key plus 121, and builds a String from the result. The logic is fine. The trouble is the names: `instance`, `split` and `th` say nothing about what they hold, and `copyOfRange` names the method rather than the value.

I'll rename them to `cipher`, `keyParts`, `t` and `bytes`. These match the choices being made in the related classes, where `copyOfRange` also becomes `bytes`, `th` becomes `t`, and each `decode` helper keeps the same shape apart from its constant. I'm not extracting the IV derivation into its own helper or reworking the nested conditions and throws. Either would mix structural change into what should be a pure readability pass, and make review harder. The calls to `decode` keep their exact arguments, and I won't touch or interpret the byte table.

Every reference has to be updated together. `split` appears twice in the index expression, and `instance` appears in both `init` and `doFinal`, so a missed use would fail to compile. That is easy to catch. No signatures change, so callers are unaffected. A test should pin down the current behaviour: a fixed data and key pair encrypts to the same Base64 output before and after the renames, a secret whose length isn't 16 goes down the error path and returns the fallback, and `decode` returns identical strings for a sample of offsets.